The ad-loading code in AdScreen raises unused-variable warnings. Both loadAdmobBanner overloads build an AdSize that is never used, and loadIconad stores an IconAd in a local it never reads. These warnings should go away without changing how banners or icon ads behave.

Both loadAdmobBanner overloads create an AdSize, 320 by 100 in one and 120 by 20 in the other, and never pass it anywhere. The PublisherAdView comes from findViewById and gets a request from PublisherAdRequest.Builder without that object. So the sizes do nothing. The banner size probably comes from the layout XML for the view, but I should check. In loadIconad the IconAd is assigned to iconAd and never read again. Its constructor, which takes the activity, publisher id and ImageView, is probably what does the work, so I keep the construction and drop only the variable.

I could pass the AdSize objects to the views instead. That would change ad sizing, and a layout-defined PublisherAdView may not accept a new size after inflation, so deleting them is the behavior-neutral choice. The null check on adView stays as it is. Nothing here needs a new test. A manual check that banners and the icon ad still appear is enough. The same warning cleanup touches the other classes too.